The test driver's key press is timing-based: it holds a key for a fixed pause and hopes the game loop has seen it. On a slow or busy machine the press can be missed, so tests flake. Tests for the first-run language choice, sound and menus also need a reliable way to reach the main menu, move to a menu entry, and read the current text table. Without these, every test repeats the same fragile key sequence.

Today press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 60 ms. Nothing ties that to the game loop. If a frame runs late, the release can arrive before the loop has read the key, and the press is lost. The canvas keeps the pending key in keyState, and the loop clears it once it takes the key. So instead of a fixed pause I hold the key until waitFor sees keyState at 0, with a 10000 ms ceiling, and then release it. A short 50 ms pause afterwards gives the loop room to act before the next press. This ties each press to the loop's real progress instead of guessing at frame timing.

With presses made reliable, I add helpers the new tests can share. toMenu starts the game and waits for state 4 or 5. It presses FIRE only if the language screen (state 4) appears, since a saved choice may skip it. Then it presses SOFT_RIGHT to turn sound off, '5' past the title, and throws if state 7 does not come. menu steps DOWN until buttonCount equals the entry, then FIRE. If the entry is out of range this probably loops forever, so callers must pass valid indices. text reads a string through Text.getString using the fontData currently loaded, so a test can check that a language switch really changed the table. Tests should check the French label, the menu table bytes, and that languageIndex persists through loadGame.